When the audio download from the guide detail screen fails, the button stays on "downloading" forever. The completion callback only runs when the "zemaljski" file finishes, so if that download errors out nothing tells the caller, and the user gets no feedback and no easy way to try again. The caller should always hear back, success or failure. On failure the user should see a message and the button should go back to its download label so they can retry.

Right now downloadAll takes a callback with no arguments, and createListener calls it only in completed, and only when the task's URL contains "zemaljski". That path also shows the audio_below toast. The error override just calls super. If the final file fails, the callback never runs, and GuideDetailFragment leaves buttonAudio reading "downloading" for good.

I'll give the callback a Boolean so the caller can tell the two outcomes apart. In error, if the task URL contains "zemaljski", I show an audio_failed toast and call callback(false). The success path calls callback(true). I'm keying the failure on the same URL check as success because that file is the marker for the end of the queue. The existing comment doesn't say it starts last, and error should only fire after its retries are used up, which I'd still confirm against the queue setup. If a different file fails, the queue carries on and we still get an answer, because "zemaljski" either completes or errors. The task URL in error is nullable, so the check has to compare against true. audio_failed is a new string resource, and download_audio probably needs checking too.

In the fragment, the lambda picks downloaded or download_audio. It sets the text from a resource id on the view itself, because the fragment may already be detached when the callback arrives. A test should pin down two things: a failure of "zemaljski" calls the callback once with false, and a failure of any other file does not call it at all.